The six touch callbacks in the gamepad activity (primary and secondary down, move and up) name their parameters finger id, active count and pointer id, and their doc comment says the same. The values they receive are really the finger's id and its x and y position, so anyone reading or extending this code is misled about what is sent to the connection. The names and comment should describe the data truthfully, with no change in what is forwarded. A similar misleading name in the gamepad hint dialog, where the "don't show again" button text sits in a variable called "negative" but is used as the positive button, should be cleaned up too.

Today each of onPrimaryDown, onPrimaryMove, onPrimaryUp, onSecondaryDown, onSecondaryMove and onSecondaryUp takes a byte and two ints named fingerId, activeCount and pointerId. Each passes them, in the same order, to the matching send method on gamepadConnection. The doc comment above them repeats the finger id, active count and pointer id reading. The second and third arguments are really the finger's x and y coordinates, so those names hide what the touch packets actually carry.

The forwarding itself is correct. Every callback already hands its three arguments straight through, in order, to its own connection method. So the fix is only about names: I rename the parameters to id, x and y in all six methods and rewrite the comment so it says the finger's id and its x and y are forwarded unchanged. I am not reordering or converting anything, because nothing suggests the values reach the connection wrongly, only that they are described wrongly. The parameter names of the listener interface these methods override, and of the send methods on the connection, probably carry the same stale wording. Both still need a look to keep things consistent, though Java does not require overriding parameter names to match.

I keep the types as they are, byte for the id and int for the coordinates. Changing them would ripple into the interface and the connection and would be a real behavioural change, not a clarification.

In the hint dialog, the local gamepadHintNegativeButton holds the notShowAgain string but is passed to setPositiveButton, while the actual negative button is "Ok". Renaming it to "positive" would also work. But the value is used exactly once, so I inline getString(R.string.notShowAgain) into the setPositiveButton call and drop the variable entirely. The dialog keeps the same title, message, cancelable flag and both button handlers, onHintDisabled and dismissHintDialog, so what the user sees does not change.

No runtime behaviour should change, so a test only needs to pin down the forwarding contract, and that holds before and after. For each of the six callbacks, call it with distinct values for id, x and y, and check that the matching sendPrimaryTouch* or sendSecondaryTouch* method on a mocked gamepadConnection receives exactly those three values in that order. Using distinct values matters, because a swap of x and y would slip past a test that used equal ones. A check that the hint dialog's positive button still carries the notShowAgain text and still disables the hint would also be worth having.